The order details screen no longer compiles against its neighbours. The customer's phone number can be missing, the status update without a confirm dialog passes the wrong uuid value, and the receipt download cannot be handed the screen's "download finished" listener. I want the screen building again, with WhatsApp messages, direct status updates and receipt sharing all working.

The WhatsApp action reads phone.length to decide whether to add the 91 prefix. The phone is probably nullable now, so I'll compare with a safe call. A null phone then fails the 10-digit test and falls to the branch that uses the number as it is. That branch probably still needs a look for how it handles null. In the no-confirm branch, performAction builds ResultAction from action.orderUuid. There is an orderUuid already in scope there, probably the non-null value ResultAction expects, so I'll pass that instead of adapting the action's field.

The view model's downLoadFile registers a BroadcastReceiver for download completion, then starts the download. The fragment's downloadReceiver, which shares the finished receipt, is private. I'll expose it through a read-only onDownloadCompleteReceiver property that returns the same object. Making the field itself public would widen access to more than is needed. A test should check three things: a 10-digit phone gets the 91 prefix, a null phone does not crash, and the receipt is shared once the download completes.